The open-door record screen (DeviceOpenDoorRecordActivity) wires pull-to-refresh and load-more through interfaces and types with unclear names: `d`, `b_2`, `i_2`, and callbacks `ne` and `X9`. Its string and drawable resource classes come from `app.resources`. Sibling screens are moving to the SmartRefresh listener and layout types, and to the `app.resources2` and `com.ralrevel.add_device` resource classes. This screen should follow, so it builds against the same types and stays readable. Refresh must still restart from the first page, and load-more must still continue after the last record already fetched.

Right now the activity implements `d` and `b_2` alongside `View.OnClickListener` and `CommonTitle.OnTitleClickListener`. It overrides `ne(refreshLayout: i_2)` for the pull-down case and `X9(refreshLayout: i_2)` for pull-up. `ne` sets `lastRecordId = -1` and calls `requestRecords(false)`. `X9` leaves `lastRecordId` alone and calls `requestRecords(true)`. The names say nothing about which callback is which; only the comments and bodies do. `DrawableRes2` and `StringRes2` are imported from `app.resources`. The other screens in this change, HomeProFragment, VTListFragment and EventEditBottomPopupView, move to `app.resources2.DrawableRes2` and `com.ralrevel.add_device.StringResourceIds` at the same time, so this activity has to move too or it will not build against the same types.

I'll implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. I'll rename the overrides to `onRefresh` and `onLoadMore`, both taking `RefreshLayout`, and keep each body exactly as it is. `DrawableRes2` comes from `app.resources2` under the same name. `StringResourceIds` from `com.ralrevel.add_device` is imported with the alias `StringRes2`, which is what the Kotlin files in this set do. That way every `StringRes2.*` reference in the file stays as written, instead of touching each call site. I still need to check that each string and drawable id this activity uses exists in the new classes.

The main risk is swapping the two callbacks. I'll map `ne` to refresh and `X9` to load-more, following their comments and the `lastRecordId` handling, and check the same pairing in the other files. Wherever the activity registers itself on its refresh layout, that call probably needs a look so the listener types line up. A test should check two things. A refresh resets `lastRecordId` to -1 and requests with `false`. A load-more keeps `lastRecordId` and requests with `true`.